Resource loading breaks when the application or its classpath sits in a directory whose name contains a plus sign, for example a folder such as "C++ projects". Package scanning, directory listing, loading a resource as a stream and resolving a package path all fail or point at a path that does not exist. Paths with a literal "+" should resolve to the real file system location, just as paths containing spaces or other escaped characters already do.

Wherever a resource URL uses the "file" protocol, the current code calls URLDecoder.decode(resource.getPath(), "UTF-8"). It does this when collecting package folders, when listing a directory's contents, when opening a FileInputStream for a message file, and when building the path from resources.nextElement(). URLDecoder follows form-encoding rules, so besides decoding %XX escapes it also turns every "+" into a space. The path that URL.getPath() returns is URL-encoded, not form-encoded. Spaces in it show up as %20, and a literal plus stays as "+". Decoding therefore turns "C++" into "C  ", the File does not exist, and then listFiles() probably returns null or opening the stream fails.

The smallest fix is to escape each "+" as "%2B" before decoding, so that URLDecoder brings it back as a literal plus while %20 and the other escapes still decode the same way. Switching to resource.toURI() and new File(uri) would be cleaner, but it brings in URISyntaxException handling at all four sites and acts differently on URLs that are not well formed, so I keep the current structure and exception paths. All four call sites need the same edit or they will disagree. A test should place a resource under a directory whose name has both "+" and a space, and check that each entry point resolves the correct existing file.